The player misbehaves in several small ways. Opening a video whose file name has no extension (for example "Long Clip") should play it and show the name, and should look for a subtitle beside it called "Long Clip.srt", but today it fails. Seeking backwards past the start sends a negative position to the media player. A fresh info or volume message can be hidden early by the timer of an older one. The battery icon is off at exactly 10% and 20%. A database cursor is left open. All of these should behave sensibly.

The most visible failure is in how the subtitle path is built. The code takes the video's file name and cuts it at name.lastIndexOf("."). When the name has no dot, that index is -1, and substring(0, -1) throws. So a file such as "Long Clip" cannot be opened at all. I want the base name to be the whole name when there is no dot, which gives "/x/Long Clip.srt". A plain check on the index is enough. Nothing about the path logic needs to change for names that do have an extension.

The timed messages have a quieter bug. Each time showTimedInfo, the slow preview path, or the volume display runs, it builds a new HideSeekOverlayRunnable, HideSeekPreviewRunnable or HideSecondaryControlsRunnable. It then calls removeCallbacks with that new object just before posting it. removeCallbacks matches by instance, so it never finds the runnable posted by the earlier call. When messages come quickly, the first timer still fires after its 1000 or 3000 ms and hides the newer text too soon. The fix I want is one instance of each kind, held in a field of the activity, so removeCallbacks really cancels the pending one. I could compare against a stored token or timestamp instead, but reusing the same object is the pattern removeCallbacks already expects. Each runnable takes the activity in its constructor, so building them at field initialisation should be fine. I should still check that none of them caches view state that isn't ready yet at that point.

In seekRelative the new offset is clamped to zero only after mediaPlayer.seekTo has already been called. A long backward seek near the start therefore passes a negative value. Moving the clamp before the seek means the player, the time shown on screen and updateProgress all use the same offset. There is no upper clamp against the duration. I am not adding one here, but it deserves a look.

The battery icon thresholds also have a gap. In the discharging case the middle branch needs percentage > 10. Unless the branch above it includes 10, which I believe it does not (probably it tests < 10), a reading of exactly 10 falls through to a higher icon. I will widen that branch to >= 10. In the charging case the low icon uses < 20, which disagrees with the <= 20 that bounds the discharging branch, so I will make 20 count as low there as well. In the content-URI path, videoCursor is queried but never closed. I will close it once the path and name have been read.

Other files probably need the same kind of hardening. The subtitle parser calls reader.readLine().trim() inside the caption loop, and that throws a null pointer exception when a caption runs to the end of the file with no blank line after it. There, end of file should simply end the caption. The file chooser iterates over dir.list(...) without a check, but list returns null for a directory it cannot read or for a plain file, so that should become an empty list.

For tests, the player test should stop the clip it has played, rename the file to have no extension, and open it again with an ACTION_VIEW intent. It should then assert that playback starts and that file_nameTV shows "Long Clip". The thresholds, the seek clamp and the cancelled hiding would be worth pinning down too. A backward seek from near zero should report 0, and two messages posted in quick succession should keep the second one visible for its full delay.